The loading view no longer matches its layout. The binding for the loading layout now comes under a different class name and package, and its variables have new names. The view still uses the old binding type and old setters, so it will not build. The view should work against the current binding while keeping exactly what it shows, including the color taken from the layout attribute and the color passed to setLoadingColor.

Right now LoadingView casts the result of inflateBinding for R.layout.loading_view to LoadingViewBinding. It sets the primary value to 500 and the secondary value to 750. It pushes the resolved color into the tertiary value in two places: in initView, only when the attribute's colorStateList is non-null, and in setLoadingColor, followed by executePendingBindings and invalidate. The layout resource id stays the same. What has changed is probably the layout's declared binding class, which is now RoundedImagesBinding in app.binding2, with variables named imageSize, imageHeight and imageWidth. I'm mapping them one to one: primary becomes imageSize, secondary becomes imageHeight, tertiary becomes imageWidth. Because the view only passes values through, I can swap the import, the field type, the cast and the four setter calls, and leave the logic alone.

The mapping has to follow the order of the old variables, not what the new names seem to mean. The color goes into imageWidth because that is the variable that takes the old tertiary role. I still need to check that the layout actually uses imageWidth where it used to read the tertiary value. The comments about resolving the color once at inflation time still hold. A test should inflate the view and check three things: the two fixed numbers are set; no color is set when the attribute is missing; and setLoadingColor replaces any color that came from the attribute.